Several locals and parameters in the playback activity have names that mislead or say nothing. The begin and end times passed to the event query are called seconds, though they hold milliseconds. The list's last visible position is called packetY. The playing flag in setVideoIsPlaying is called ck. A reader has to decode each of these before trusting the logic, and a name like startSec invites a real unit error later. The names should say what the values are. Behaviour must not change.

Three spots in PlayBackActivity read badly. In the scroll handler, the cloud branch returns early when adapter.tfChecked is set. After that it takes view.getLastVisiblePosition() into a variable named packetY, uses it to look up a begin time, and moves the time bar with it. In the setup after updateUI, startSec and endSec hold getLastSelectedTimeInMills() and System.currentTimeMillis(), both milliseconds. A comment apologises that the names are wrong. In setVideoIsPlaying, the boolean ck sets isPause to its inverse and picks the pause or start icon.

The fix is to rename, not to add comments. I'll use lastVisiblePosition, startMillis/endMillis and isPlaying. The comment above the query can then drop its "despite the names" caveat and just state the unit queryEventsList expects. I'm not changing units or converting anything, because queryEventsList already wants milliseconds. The ternary on adapter.tfChecked after the early return is redundant, but I'll leave it alone so this stays a pure rename. Other files in the project are getting the same kind of cleanup, so this fits that pass.

All of these are locals or parameters, so renaming them changes no caller's signature. setVideoIsPlaying's parameter is captured by the anonymous Runnable. The new name must be used consistently there, and it must not shadow a field. A quick check that nothing in the class is already called isPlaying is worth doing. There's no new behaviour to test. Compiling and running existing playback checks should pin down that the pause icon, the isPause inversion and the time-bar offset still behave as before.